The API model classes in the drametec response package and in the request package mark their JSON field names with an annotation imported from `P2.c_2`. It is unclear what that annotation is, and nobody reading `SelfScheduleNeed` or its siblings can tell how, or whether, the keys map to JSON. The models should use the standard Gson field-name annotation so the wire names are explicit and readable. The JSON keys must stay exactly as they are, so that parsing of self-schedule needs, assignments and schedules, and the request payloads we send, behave the same.

Today `SelfScheduleNeed` imports `P2.c_2` and puts `@c_2("...")` on every constructor property, from `id` through `shiftMembers`. The name gives no hint that it is a serialization-name annotation. Anyone working in the file has to look up `P2` to learn what it does, and any tooling that checks Gson field names will not treat it as one. The same `c_2` pattern appears in `Assignment`, `FsScheduleResponse`, `SubmitRequest`, `SubmitRequestShift` and `FsUnavailabilityItem`, so this is a package-wide cleanup, not one file.

The fix is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every string argument character for character. I don't rename keys, restructure the classes, or touch the date-parsing helpers below the constructor. That keeps the change limited to how the annotation is named. Dropping the annotations altogether because the property names match the keys is an option, but it would make the models depend on property names surviving minification. Keeping explicit names is the safer equivalent. Before relying on `SerializedName`, I still need to confirm that Gson is on the classpath and that the Retrofit or Gson setup reads it. I also need to check whether anything else still imports `P2.c_2`, and what the keep rules for these model packages say.

The main edge case is a typo in any of the keys, from four in `SubmitRequestShift` to more than thirty in `Assignment`. A test should parse a sample JSON self-schedule need, with every field populated, into `SelfScheduleNeed` and assert each property. That includes the nested `shiftMembers` list and fields with nulls. A second test should serialize a `SubmitRequest` with shifts and assert the exact output keys, for example `departmentShiftId` and `startDateTime`.